The file-reading helpers fail on short or ragged input. When a data row ends before the requested column, reading that column throws an out-of-bounds error. The whole read stops instead of treating the missing value as empty. A configuration line with fewer than four fields has the same effect on the configuration loader. Output file names also use the 12-hour clock, so a morning run and an afternoon run at the same clock time can get the same name. Short rows should give empty cells, short config lines should be skipped while the lines after them are still read, and names should stay apart across the day.

Two column readers split each line and index `line[num]` directly. The label-filtered one does this only for rows whose first field equals `labelSegment`. The other does it for every row, and it splits with a limit of -1, so trailing blank fields are kept. In both, a row that simply ends before column `num` throws ArrayIndexOutOfBoundsException. I'll check `num < line.length` and add an empty string otherwise. A cell that is blank and a cell that is missing then give the same result, and the row count and positions in `column` stay in step with the file's rows.

The configuration reader splits without a limit and then uses `line[0]` through `line[3]`. A blank line or a short one therefore throws and ends the loop. I'll skip any line with fewer than four fields and carry on, rather than aborting. The split there drops trailing empty strings, so a line whose last fields are empty also counts as short. That seems acceptable, but I'd still like to confirm what existing config files look like. For `write_file`, `Calendar.HOUR` wraps at twelve, so I'll switch to `HOUR_OF_DAY` and correct the comment. The sibling writers that build names the same way get the same fix. The fields stay unpadded, and I'm leaving that alone.

Tests should pin down a few cases. A row shorter than `num` should produce "" at its position, in the label-filtered reader only when its label matches. Rows that are long enough should keep their real values. A config file with a short line in the middle should still yield the keys from the lines after it. A file name built at an afternoon hour should contain the 13–23 value.